Several Compose UI classes still refer to layout types through opaque short names such as u0_2, u.s_2, j0_2 and u.r_2.a. These stand for the row scope, the column scope, the measure policy and the column measure-policy helper. That makes lambdas like BaziComposableLambda hard to read and review: nobody can tell at a glance what scope a card or button body receives. I want these references to use the real Compose names throughout the app's UI code, with no change in behaviour. Readable types matter because we keep editing these screens.

In BaziComposableLambda, invoke switches on variant. Variant 0 casts its first argument to u.s_2, the receiver for a Card body, which is a column scope. It then builds a Column by asking u.r_2.a for a j0_2 using top arrangement and start alignment. Variants 1 and the default both cast the first argument to u0_2 and call renderButton, and renderButton uses variant to pick the save or cancel label. Nothing in the logic is wrong. The problem is that these names say nothing about their roles, and the same names appear in other UI files.

The right fix is to write the real names in place: ColumnScope for the card receiver, RowScope for the TextButton receiver, MeasurePolicy for the policy type, and ColumnKt.columnMeasurePolicy for the helper call. I could leave the cryptic imports and add comments, but a comment drifts and the casts would still read as noise. Renaming only this file would leave the settings, almanac and screen lambdas inconsistent. The same substitution belongs in each of them, plus BoxKt.rememberBoxMeasurePolicy, RowScope and PaddingValues where they occur. The composer types (l0.m_2, l0.r_2), s1_2, and the group keys such as -483455358 and -1323940314 stay exactly as they are. They are outside this change, and the group keys must not move.

One edge case: each mapping has to be exact. If u0_2 were not really the row scope, the cast in invoke would throw at runtime. So I should confirm that TextButton's content lambda gets RowScope and Card's content gets ColumnScope, and that columnMeasurePolicy takes the same arguments (arrangement, alignment, composer) in the same order as the old call. The renderButton signature changes type, so every caller in this file needs to match it. Other callers probably don't exist, but I should check. The other files with the same shapes need the equivalent imports.

For tests, a Compose UI test per touched screen should render the Bazi card and its dialog buttons. It should assert that the title and note appear in a column, that variant 1 shows the save label, and that any other variant shows the cancel label. The point is to confirm that no ClassCastException shows up and the layout is unchanged.